The Robolectric tests never check that calls to the weather service carry the app's key. A request sent without it would go unnoticed. I want the main flows (list, detail, map picker) to fail if any data request reaches the server unkeyed. I also want the add-city and icon tests to verify more of what is displayed.

The shared test base class Device offers helpers like tapMap and touch, and tests can read WeatherServer.requests, but nothing checks the shape of every request. I am adding a static helper on Device. It goes through a copy of WeatherServer.requests, copied so that a concurrent append or a later clear does not break the loop. It asserts that every request containing "/data/" ends with DBConstants.URL_ID, using the request string as the failure message so the bad URL is visible. Icon fetches under "/img/" are left alone on purpose because they are not expected to carry the key. This needs the assertTrue import, and ArrayList is probably imported already.

The TempTest, DetailTest and MapViewTest flows call the helper after they have made their service requests. While I'm here, I am tightening AddTest. It should check that the saved country is stored, and that a second search replaces the first result list. The icon test should check that the row renders with its icon.